The helper that builds a timezone-aware SimpleDateFormat from the user's preferences has an unclear numbered name, getUserDateFormat3. It implies sibling variants and makes call sites harder to read. It should have a plain, descriptive name everywhere it is used, so new code reaches for it without guessing.

The helper in AppHelper's companion object, marked @JvmStatic, builds a SimpleDateFormat with Locale.ENGLISH for the given pattern. It then sets the time zone from AppPreferences. The trailing "3" says nothing about its behaviour. In this fragment, DigitalPortSummary calls it twice: once for requestDateFormat with "dd-MM-yyyy HH:mm:ss", and once for displayDateFormat, which is built from helper.dateFormat across two lines. I want to rename the function itself rather than add a wrapper or alias. A wrapper would keep the confusing name alive and leave two entry points to the same logic.

This is a pure rename, so behaviour must not change. The pattern strings and timezone handling stay as they are. Every caller has to move to the new name, Kotlin and Java alike, because Java reaches it through @JvmStatic: DistanceSummary, AddDeviceActivity via AppUtils, TemperatureDetailAdapter, AppHelper's own date-range formatter, and probably other files I still need to search. Before I drop the old name I should confirm nothing still refers to it and that the build compiles. No new test is needed.